Creating a farm currently treats any non-null reply from the server as success. The screen closes with RESULT_OK even when the server refuses the request, for example because the name is missing. A refusal should keep the form open and show the server's message, so users can correct their input.

In the create-farm callback, the code re-enables the button and resets its text to "Create". Then, whenever `response` is non-null, it builds a result intent, calls `setResult(RESULT_OK, ...)` and `finish()`. The server reports failures inside the body, so a rejected request looks exactly like a created farm. I plan to parse the response as a `JSONObject` and treat only `status_code` 200 as success. Any other code gets a long Toast with `status_message`, then an early return, so the activity stays open. If the body isn't JSON, the parse yields null, which fails the check, and the Toast falls back to a generic error text. A null response still goes the old way, and I'm leaving that alone.

The test should press create before entering a name, wait for the Toast reading "Missing name" (probably the server's message), and assert that the activity is not finishing. After that, the normal fill-in flow should still complete.